The submit handler in KuoKeOriginateActivity builds its request parameters from locals with cryptic names: sexi for the gender code, pv for the province id, and ct for the city id. Readers can't tell what these hold without tracing the database lookups. Give them descriptive names so the handler is easier to read and maintain. The request sent to the server, and every parameter key and value, must stay exactly the same.

In the click handler, the sex label is mapped to a code: 1 for 男, 2 for 女, 0 otherwise. That code goes into sexi. The province and city are looked up by vsName in tbprovince and tbcity. The results go into pv and ct, which default to 0 when no row matches. Later these three locals are turned into strings for the "province", "city" and "sex" params. Nothing is broken. The names just say nothing about the values, and pv and ct read like leftover abbreviations.

I'll rename them to sexCode, provinceId and cityId. Those names match what the values are: a small code and database ids. I'm keeping the logic as it is, including the default of 0, the cursor handling, the ternary mapping and the string concatenation. I'm also not folding the lookups into a helper, to keep the change minimal. Every use is local to this method, so I only need to update the declarations, the cursor assignments and the three params.put calls. I still need to check that no other local in the same scope already uses these names. A quick check would be to submit a form and compare the outgoing province, city and sex params before and after. They should be identical, including 0 for an unmatched province or city and for a sex that is neither label.